Each time the bottom cart fragment runs this setup, another destination-changed listener gets registered on the NavController. Every navigation then triggers MainActivity's Firebase remote config refresh once per registration, so the fetches pile up. The refresh should happen only once per destination change.

Right now the setup code in BottomCartFragment registers a fresh lambda with addOnDestinationChangedListener and then pops back to collectMainFragment. Each call creates a new lambda instance, and nothing ever removes it from the NavController. So if this path runs more than once, the listeners pile up. Each destination change then calls initFirebaseRemoteConfig on MainActivity as many times as the code has run. It probably also keeps references to old fragment instances alive. Because each lambda is anonymous, there is nothing to pass to removeOnDestinationChangedListener later.

I'll keep the listener in a property on the fragment so it has a stable identity. Before adding it, I call removeOnDestinationChangedListener with it. That way the NavController holds at most one copy from this fragment however often the code runs. Removal is harmless when the listener isn't registered yet. I could guard with a boolean instead, but remove-then-add is simpler and needs no extra state. This fix doesn't cover a new fragment instance's listener sitting beside an old one's. Whether the listener should also be removed in onDestroyView still needs a look. A test should run the setup twice, trigger one navigation, and check that initFirebaseRemoteConfig is called exactly once.